The class that TrackCollider calls whenever the skier hits something is named GameRenderer, and its methods are stepSkier, stepAndReport, drawSkierLabel and drawSkierText. None of them renders anything. They slow the skier, knock it down, count penalties, and play near-hit and crash sounds. Anyone reading the collision code is misled into thinking these are drawing calls. The class and its methods should have names that say what they actually do to the skier. Behaviour must stay exactly the same, and every caller and doc comment must use the new names.

When TrackCollider detects a hit, it hands off to GameRenderer, which works both through a singleton INSTANCE and through static methods. stepSkier puts the skier back into SKIING mode, pauses sound effects and normalizes its velocity. stepAndReport calls stepSkier, then calls raceState.onGatePassed and adds a pooled CollisionMarker, which knocks the rider down for a while. drawSkierLabel plays the near-hit tree sound. drawSkierText plays the crash sound at a point. steerSkier and bounceSkier change speed and heading and then call the other two. Nothing in this class draws, so the name GameRenderer and the draw/step names are simply wrong about what happens.

I'll rename the class to CollisionResponse and rename the methods to match what they do. stepSkier becomes brakeSkier. stepAndReport becomes knockDownSkier, since the CollisionMarker javadoc already says the marker knocks the rider down. drawSkierLabel becomes emitNearHit and drawSkierText becomes emitCrash. steerSkier and bounceSkier already describe their effect, so they keep their names. I thought about splitting the sound effects out from the movement changes, but that would change the order of calls, and bounceSkier depends on that order: it restores the skier's position only after the crash effect has been emitted at the skier's position. A pure rename keeps the ordering exactly as it is.

Callers in TrackCollider need updating. That covers the two INSTANCE calls, the near-hit call, the finish-line brake, the missed-gate penalty when distance > 2, and handleOffTrack. Inside the class, the internal calls in steerSkier and bounceSkier change too. The reference in the CollisionMarker javadoc has to follow. I still need to search the whole project for other uses of GameRenderer, including any string or reflection lookups, because the compiler won't catch those.

Because behaviour shouldn't change at all, the tests should pin down the existing effects under the new names. A bounce off a BlockingLine should leave 80% of the speed, restore the position and attach one CollisionMarker. Missing a gate at distance three should add a penalty and a marker. Crossing the finish line should brake without knocking the skier down. An off-track hit on GameState.skier should knock it down and mark the recorder finished.